Leaving the play screen during the opening toss causes trouble. The pager setup still fires about two seconds later against a view that no longer exists, and pressing Back before setup finishes crashes the app. Leaving or pressing Back early should be harmless, so quick navigation doesn't crash the game.

Right now PlayFragment posts init() on an anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed within those two seconds, init() still runs and builds the pager against a view that is gone. onBackPressed also reads viewModel, which is lateinit, and view!!.vertical_pager before anything guarantees they exist. I expect viewModel is assigned inside init(), which is why Back during the toss probably throws. I'll keep a single handler field and clear all of its callbacks and messages in onDestroyView. That's simpler than tracking each Runnable. In onBackPressed I'll return false when viewModel isn't initialized yet, so the host handles Back normally.

MatchFragment has the same pattern. Its nested result and navigation posts, the onResume retry and imageLoaded all use anonymous Handlers, so they get the same shared handler and the same cleanup. While I'm there, the MediaPlayer should release itself when playback completes. The fragmentManager should also be captured before popBackStackImmediate, because a popped fragment may lose it. Tests should check two things: destroying the view before 2000 ms never calls init(), and Back during the toss returns false without throwing.